The code is littered with explicit casts on findViewById results, plus redundant numeric casts. These now do nothing and trigger redundant-cast warnings that hide real ones. Drop them across the fragments, the custom view and the tests without changing behaviour.

In ChooseGameFragment.initViews, song and solo get their views from findViewById and cast them to InteractiveImageView. Because findViewById is generic over the View return type, inference from the field's declared type already gives InteractiveImageView. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in LoadingFragment, SongFragment, ChooseSongFragment and in both tests. ThingsContainer.getCurrentNote also casts width to double, which is unneeded because 0.8 and 2.5 are already doubles, so the arithmetic promotes anyway. I am removing these casts everywhere rather than suppressing the warning.

Behaviour stays the same. The generic version still casts at the call site, so a wrong view type still fails at runtime exactly as it did. One cast has to stay: the ClipDrawable cast on getDrawable in LoadingFragment is still required. Only findViewById casts whose target type is already known through assignment can go, so song and solo need to keep their InteractiveImageView declarations. The existing Robolectric tests should keep passing unchanged.